In the rename dialog, only the keyboard's Go key actually renames the file. Tapping the dialog's rename button should submit in exactly the same way, so users who press the button instead of the keyboard key still get their file renamed.

Today InputSubmitListener implements only TextView.OnEditorActionListener. When the editor action arrives, it calls DownloadFileUtils.renameFile with inputLayout, editText, dialog, item, filePath and context, and returns true. Otherwise it returns false. The dialog's rename button takes a different path. Probably it has no handler, or one that does less, so pressing it does not go through the same validation and rename.

I am making the same class also implement View.OnClickListener. Its onClick makes the identical renameFile call. The button then shares every field and the same validation and error display on inputLayout, and no second listener repeats that state. Whoever builds the dialog still needs checking: it has to set this instance as the button's click listener. The new ShowKeyboardListener, which focuses the field and opens the keyboard when the dialog shows, also needs wiring up there. A test should tap the button with a valid name and check that the file is renamed on disk and the list updates. With an empty or clashing name, it should check that the error appears and the dialog stays open.